In the puzzle view, the background-loading code uses a temporary bitmap local whose name differs from the bmpBG field only by letter case. Reading or editing that method, it is easy to confuse the two and recycle or draw the wrong bitmap. A few other spots are noisier than they need to be. The save routine's storage-state variable has a vague name, the nine-patch loader keeps a pointless local, and the scale factors carry redundant casts. I want this tidied so the code is easier to read. Nothing the user sees should change.

The background loader first recycles and nulls the bmpBG field. It then decodes bg(selectedBG+1).jpg from assets into a local named bmpbg and creates a screen-sized RGB_565 bmpBG. It draws the decoded image into bmpBG, scaled by the larger of kx and ky and centred, and finally recycles the local. The field and the local are spelled bmpBG and bmpbg, so a one-letter case slip in any of those lines compiles fine. It would then recycle the cached background or draw from the wrong bitmap. That is the real hazard here. I'll rename the local to bmpTmp so its role as a short-lived decode buffer is obvious and it can't be mistaken for the field.

While I'm in the method, I'll drop the (float) casts on scrWidth and scrHeight when computing kx and ky. bgw and bgh are already declared float, so the division is floating-point either way and the scale values come out identical. The cover-scaling logic and the centring translation stay exactly as they are. I'm not touching the error path either: the catch still sets bmpBG to null. Whatever follows the catch, probably an early return, keeps the later use of the local from running on a failed decode. I should re-read that path after the rename to confirm the null guard still refers to the right name.

Two smaller cleanups follow. In load9Patch the NinePatch is assigned to a local and returned on the next line, so I'll return the constructed object directly. In the save routine, the external-storage state lives in a local called state. In a game view that name reads like game or puzzle state, and it could shadow a field if one exists, so that needs a look. Renaming it storageState makes the MEDIA_MOUNTED comparison self-explanatory. The toasts, the filename built from PuzzleLib.name and Game.nPic, and the branch structure all stay the same.

None of this should alter behaviour, so there is nothing new to assert. A check would confirm that the rendered background for each of the five selections still fills the screen with the same crop on both tall and wide screen sizes. The nine-patch resources should still draw with their stretch regions. Saving with storage unmounted should still show mesSaveError. I'll also make sure no other reference in the method still uses the old local names after the rename.